The scratch popup test that checks a wrong join leaves a cell unsettled picks its second cell through a tangled expression. Depending on the layout, that cell can fall out of range or pass by luck. The check should instead use a join that is always well defined and clearly wrong: the correct word's two cells joined in reverse order.

Right now the test takes `word` from `grid.positions[0].x` and computes `other` as `word + (grid.positions[0].y == 1 ? 4 : 1) % 16`. Because `%` binds tighter than `+`, the modulo only applies to the 4 or 1, so it does nothing. If `other` is 16 or more, or lands on `word + y`, the test falls back to `word - 1`. When `word` is 0, that is -1, which is probably an invalid cell. Even when the index is valid, I cannot tell whether the chosen pair happens to form some other word. So the case depends on layout and is hard to reason about.

Joining `word + y` to `word` always uses two valid cells of the known word, just in the wrong direction. No bounds juggling is needed, and it tests something worth keeping: direction matters, not only which cells are picked. The assertion stays the same. `grid.characters[word].getSettle()` must still be `FLAG_NOT_SETTLE`, which confirms that a reversed join does not settle the word's first cell. I also update the comment to say what the case now means.